The colour constants in the core theme package use lowerCamelCase names such as blue, black and grayText. Kotlin and Compose convention uses PascalCase for top-level Color constants. They should become Blue, Black, GrayText and so on, and every screen and view that uses them should compile against the new names. This keeps the codebase consistent and lint-clean.

SpannableTextsInRowView imports blue, black and grayText from the core theme package. It uses them as defaults: grayText for the first text style's colour, black for the second, and blue for iconColor. Once the theme constants are renamed to PascalCase, these imports stop resolving. The fix is a straight rename: import Blue, Black and GrayText and use them in the same three default arguments. Font sizes, weights and behaviour stay as they are. I won't add deprecated lowercase aliases. The rename touches the whole project at once, and aliases would keep the inconsistency alive.

Many other callers need the same treatment. The sections list, photo carousel, text field area and boolean field all use the old names, and probably more files do too. I still need to search the project for any remaining lowercase theme imports. Nothing visual should change, so a successful build, plus unchanged screenshot or preview output if the project has them, is the real check.